The command context class misspells "result" as "reuslt" in its field and in its public getter and setter. Anyone reading or calling the API runs into the typo. The accessors should use the correct spelling so the API reads naturally and is less error-prone.

RCacheCommandContext holds a result status field that starts as SUCCESS and is replaced by the write size check or by an exception in execute. The field is spelled "reuslt", and so are its public accessors getReuslt and setReuslt. RCacheCommand calls setReuslt in before() and in each catch block of execute, and calls getReuslt when it builds the log entry. Inside execute there is also a local variable named reusltObj. The typo is purely a naming issue, but it leaks into the public API.

I am renaming the field and accessors to result, getResult and setResult. I am not adding deprecated aliases, because I only know of callers inside the project. Other modules or external users may still call the old names and need a look. In the same pass I update every call site in RCacheCommand and rename the reusltObj local. The behaviour stays identical. A test should confirm that the default result is SUCCESS, that a write that is too large records NOSAVE, and that a general exception records FAILED, all read through getResult.